Three inmh tests each set up the same base fixture by hand: the servlet items test, the static writer test and the DWR access test. That fixture is the common rows plus the lesson ttopics/a.html mapped to solution inmhtest_1_2_Ex_3_10 and linked to video 10901. The copies invite drift when the fixture changes. Each test should state only the rows that are specific to it, on top of one shared definition of the base lesson.

Right now each of these tests calls InmhTestData.rows() and then SolutionTestData.sql with the same insert into inmh_map for 'ttopics/a.html', 'Lesson A', 'inmhtest_1_2_Ex_3_10'. Each also repeats the inmh_link row for video '10901', 'Video One'. After that they add their own extras. In INeedMoreHelpServletTest the extras are Lesson B, a workbook link and a maze activity. The writer test adds a workbook link titled 'W'. DWRAccessTest adds nothing. I'll put a varargs helper in InmhTestData. It calls rows(), inserts the Lesson A map row and the video link, then passes any further statements to SolutionTestData.sql. Varargs lets DWRAccessTest call it with no arguments. A fixed one-statement helper would not fit, and neither would a second method.

The tricky part is the servlet test. Its existing inmh_link insert is a single multi-row VALUES statement that mixes the shared video row with test-specific rows. I have to cut the video tuple out and keep the workbook and activity tuples, so the video row isn't inserted twice. The writer test needs the same cut. Once that's done, the SolutionTestData import is unused in all three test files and comes out. The assertions don't change, for example DWRAccessTest still expects 6 items with "ttopics/a.html:Lesson A" first. The data each test ends up with is what it had before.